The debug interactor that sets up the Barkibu onboarding chain holds its SurveyScreenDao in a field misspelled as "surveyScreenDoa". That makes the code harder to read and search. The field should carry the correct name so it matches the type and the usual Dao naming in the codebase.

BarkibuOnboardingChainDebugInteractor receives a SurveyScreenDao through its constructor under the name surveyScreenDoa, a transposition of "Dao". The only use I have here is in enable(), which inserts the breed-conditions entity through it before overriding the onboarding v2 survey rule set. The cause is just a typo, and I want the name to match its type. This goes with a similar cleanup elsewhere, where ArticleRepository's ArticleDao field, misleadingly called questionDao, becomes articleDao.

Renaming the private property and its one call site in enable() keeps behaviour identical. The parameter is private, so outside code never reads the field. Callers could still break if they pass it as a named argument, though. Wherever this interactor is constructed, probably a DI module, I still need to check whether it uses surveyScreenDoa = and update that. No new test is needed. Compiling, plus any existing check that the dependency graph builds, covers the change.